The user info screen's setup code still casts every findViewById result to ImageView or TextView by hand. These casts are redundant and add noise when reading or editing the screen. The view lookups should read cleanly while the screen behaves exactly as before.

In UserInfoActivity the avatar, nickname and user id views are fetched with findViewById and cast explicitly, to ImageView for avatarView and to TextView for the other two. Since findViewById is generic in current Android APIs, the return type is inferred from the assigned field. That makes the casts pure clutter. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. The only thing that goes away is the visual noise.

I'm limiting this to those three lookups. The code around them, such as the dialog builder using a raw resource id 2131623990, and the MAppliction.currentUser dependency that the existing comment already warns about, stays as it is. Touching those would widen the scope beyond a simple cleanup. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration. No new test is needed; the screen should still show the nickname and other user fields as before.